In the background-removal screen, the saturation tool button starts a background removal instead of acting as an adjust control. It should behave like the brightness, contrast, hue and exposure buttons. It should reset the preview, show only the saturation indicator and refresh the indicators. It should also make sure the adjust seekbar is visible.

Today RemoveBgShowListener.onClick calls resetPanels and prepareRemoval. It then shows progressView and calls startRemoval, and it makes controlsView visible if it is not already. That is a removal flow wired to what should be the saturation button. The sibling listeners for hue, exposure, brightness and contrast are moving to one common pattern: resetPreview, hideAllIndicators, show their own indicator, updateAdjustIndicators, then make seekbarAdjust visible if it isn't. This one has to follow the same order so saturation is a peer of the others. Hiding all indicators first means only indicatorSaturation ends up visible when switching between tools.

I keep the literal 0 for View.VISIBLE and the guard that only touches seekbarAdjust when it is not already visible. The comments get updated to match. Whether the removal flow is still reachable from another control needs a look. A test should click this listener and check three things. Only indicatorSaturation should be visible among the indicators. updateAdjustIndicators should run after it is shown. seekbarAdjust should end up VISIBLE.